ContentStateCollector no longer compiles because app.network.error.Result now takes a type parameter, and the collector still refers to it as a raw type. The home screen's content-state handling needs to build again against the generic Result, with its runtime behaviour unchanged.

ContentStateCollector implements FlowCollector over app.network.error.Result. Its emit forwards each value to handleState, and handleState switches on the state, with a branch for Result.Success that reads the user state from HomeActivity. Result has become generic, and Kotlin has no raw types, so the supertype declaration, the emit override and the handleState parameter all fail to compile. The class never uses the payload type in its own signatures. It only matches the subtypes in the when. So the least invasive fix is the star projection, Result<*>, in all three places. That keeps the collector usable with any flow of results.

Making the collector itself generic is the other option, but that would push a type argument onto HomeActivity's construction site for no gain. The is-checks in the when should still compile with Result<*>. Any cast of the Success payload inside the branches probably still needs a look. A test should confirm that a Success emitted on the flow still reaches the same branch.